The content fragment fails to build against the new draw control. The control has one method for placing an item, and the fragment still calls an older one. Saved works need their cartoons shown on the canvas again, as fixed items with the same GIF or still-image choice as before.

Today, for each item of a saved work, the fragment calls drawController.addDrawContent with fixed set to true, the item's mRenderStaticPath and the bean. A resourceType of 1 with getHasGif gives GIF. A resourceType of 1 without it gives IMAGE. Any other resource type, the full-body shot, gives GIF. The new DrawControl, which drawController is probably an instance of, exposes addDrawItem with the same four parameters and nothing called addDrawContent, so this file no longer compiles.

The Kotlin render listener has the same problem with addContent, and I rename its calls too, along with refresh to refreshDraw. I keep the signature and the branching untouched, so only the name changes. I am not adding a wrapper under the old name, because that would leave two ways to do the same thing. Some edge cases still need a look. addDrawItem returns silently when the path is null or the file does not decode. It places items by the bean's matrix, or in the middle at a third of the width when there is none. Fixed items are never selected. A test should pin down the type chosen for each resourceType and hasGif combination, and that every item goes in as fixed.